The media-kind enum on `UploadMedia` is called `MediaType2`, and nothing explains the "2". Every place that filters, counts, removes or broadcasts uploads by kind has to spell out this odd name. On top of that, `countByStatusAndType` on the upload repository calls its status parameter `type` and its kind parameter `type2`, which reads as if it took two types.

The enum should be named `UploadMedia.MediaType`, and every caller should refer to it by that name. Parameter names should say what they hold. Upload behaviour for photos, videos and screenshots must not change.

The repository takes an `UploadMedia.MediaType2` everywhere it needs to tell photos, videos and screenshots apart. This happens in `filterByStatusAndType`, `filterByStatusesAndType`, `countByType`, `updateStatus`, `addPhotoFile` and `removeByStatusAndType`. It also happens in the checks in `deleteUpload` that decide whether a removed upload goes back to the `AttachPhotosState` or the `VideoSmartAction`, and in every `createConvertFailedIntent` call. The photo-limit check also filters Selected and Pending uploads by `MediaType2.Photo`. The problem is naming only. The "2" suffix says nothing, and `countByStatusAndType(type, type2)` hides which argument is the status. `removeByStatusAndType` has the same problem with its `type2` parameter.

I'm renaming the enum to `MediaType` across the board rather than adding a `typealias` or keeping `MediaType2` next to a new name. All users appear to sit inside this project: `PhotoPresenter`, `PhotoSourceDialogFragment`, `PhotoAction`, `VideoRequestController`, `PhotoConversionTask` and `ScreenshotPreviewDialogFragment`, plus other files I still need to go through. A clean rename leaves one name to learn. An alias would keep the confusing name alive and invite new code to use it. I'm keeping the existing parameter names where they already read well, such as `type` in the filter methods, `updateStatus` and `addPhotoFile`. I'm changing only the two misleading signatures, to `status` and `mediaType`.

The logic should come out identical. The comparisons stay as they are: `==` in the filters and in `removeByStatusAndType`, `===` in `deleteUpload` and `updateStatus`, and `.equals` in `VideoRequestController`. The count and delete flows still return and act on the same sets. I still need to look at a few places where the rename could matter beyond compilation. The first is how `saveUploads` and `loadUploads` persist the list. If the serializer writes the enum's class name rather than just the constant name, stored uploads might stop loading. This is probably not the case, but it needs a check. The second is whether any Kotlin caller passes `type2 =` or `type =` as a named argument to the two renamed signatures. Those calls would break. Java callers only pass by position, so they are not affected.

Other code has to follow. `PhotoConversionTask` imports `UploadMedia.MediaType2` and holds a `type` property of that type, so both the import and the property type change. `createConvertFailedIntent` probably declares its parameter as `MediaType2` as well, so its signature has to change too. Whatever intent extra it writes should stay the same value so receivers still match. The enum declaration in `UploadMedia`, its `type` field, and `createWithThumbnail` also carry the type and need the rename. Any broadcast receiver that switches on the kind does too.

I'm deliberately leaving the surrounding behaviour alone: the `MAX_ATTACHMENTS` comparison, the index check in `PhotoConversionTask`, and the local id used for screenshot failure broadcasts. This change is a rename, not a place to revisit those rules.

For tests, compiling the whole project is the first gate. Beyond that, I want checks that pin behaviour across the rename. `countByStatusAndType` should return the number of uploads matching both status and kind. `removeByStatusAndType` should delete only uploads matching both, and leave other kinds and statuses in place. `updateStatus` should move only the given kind. Saving and reloading a mixed list of photos, videos and screenshots should give back the same kinds and statuses.